When opening a workspace's timeline database fails during the initial UI data fetch, the DAO that was just created is never cached but its connection pool is left open. Each retry leaks another pool. A failed initialization should release what it created so repeated failures don't pile up connections.

Right now, in the lazy creation path, I build a WorkspaceTimelineInternalDB for the workspaceKey, call create(), then open a connection and run behavior.fetchInitialUIData. Only if all of that succeeds does the DAO go into workspaceDAOs. The comment already promises that a failure leaves nothing cached and the next call retries. But if fetchInitialUIData throws (or acquiring the connection throws), the DAO is simply dropped. Its pool, probably set up by create(), stays alive. Since the next call retries and builds a fresh DAO, every failure orphans one more pool.

I'll wrap the fetch-and-cache step in a try/finally with a cached flag that is set only after workspaceDAOs.put. In the finally block, if the flag is still false, I call dao.deleteConnectionPool(). A flag in finally is better than a catch-and-rethrow because it covers any throwable without changing what propagates. I leave create() outside the guard. Whether a partially failed create() also leaves a pool behind still needs a look. A test should make fetchInitialUIData throw, then check that the pool is deleted, nothing is cached, and a later call retries cleanly.